In ClipListPropertiesPanel, remove two redundant casts: the cast of an int UID to int when building the ID text field, and the cast of the clip vector to List<Clip> in the invalid-clip loop. They add noise and compiler or IDE warnings without changing behaviour, so the code should read cleanly.

The dialog reads the clip list's UID into a final int, uid, then passes (int) uid to JEditableLabel.IntTextField. Casting an int to int does nothing, so I drop it and pass uid directly. In getInvalidClips, the for-each loop casts clipList.getClipsVector() to List<Clip>. That cast is only redundant if getClipsVector already returns a type whose elements are Clip, such as a List<Clip> or Vector<Clip>. I still need to check its declared return type. If it returns a raw Vector, removing the cast would break the build, or force an unchecked conversion.

Leaving the null check on clipList and the hasFillEssence test alone keeps the loop's behaviour the same. No runtime behaviour changes. The check is that the file compiles without new warnings and that the invalid-clip list still holds exactly the clips that lack fill essence.